The base binding fragment and the binding inflaters refer to factory, function-reference and view-binding types from packages with unclear names that do not match one another. The fragment's type does not line up with the inflaters' interfaces. Fragments should be built from the standard Kotlin function types and AndroidX view binding types, so the code compiles and works with the real libraries.

BaseBindingFragment takes a factory typed as hl.BindingFactory and stores it as an il.FunctionReference. In onCreateView it calls invoke(inflater, container, false) on that factory and casts the result to q6.ViewBinding. A null result leaves the fragment without a view. The inflaters it is meant to receive, such as LoginBindingInflater and OtherLoginBindingInflater, implement a BindingFactory from yet another package, and they expose inflate or inflate10 rather than invoke. Nothing agrees on one contract. I am moving everything onto kotlin.jvm.functions.Function3, kotlin.jvm.internal.FunctionReference and Intrinsics, and androidx.viewbinding.ViewBinding. I am not inventing a shared local interface, because these are the types Kotlin and view binding already provide.

In this file, the constructor parameter and the invoke cast become Function3. The constructor still casts the factory to FunctionReference. That cast holds because the inflaters are moving to FunctionReferenceImpl, which I expect extends FunctionReference; this still needs checking. Each inflater renames its method to invoke, and LoginBindingInflater and OtherLoginBindingInflater use ViewBindings.findChildViewById. A test should build a fragment with LoginBindingInflater.INSTANCE and check that onCreateView returns the binding's root, inflated without attaching to the container.